Size names in expressions ("length", "width", "eN.length", "eN.width") are resolved twice: once when validating a pattern and once when evaluating an element. The two rules can drift apart. Both should accept and reject exactly the same names, with the same "Unknown name" error.

In PatternValidator.valueOf I parse the name by hand. I take the index between "e" and the dot, ask list.element for that index, and catch any RuntimeException, so an index that is not a number or does not exist becomes "Unknown name". PatternElement.valueOf has its own parser. It checks the suffix after the lookup, throws NotYetAdded for an element that is missing, and recurses through other.valueOf, which maps length to width() and width to height(). Two hand-written parsers for one grammar are how validation and evaluation end up disagreeing.

I will move the grammar into one shared static routine in ExpressionEvaluator. Each caller passes its own length and width, plus a lookup that returns {length, width} for an index, or null when there is none. The validator checks the index against 0 and list.element().length instead of catching RuntimeException broadly, so unrelated failures are no longer hidden. PatternElement keeps NotYetAdded inside its lookup and passes no lookup when definition is null. Then only "length" and "width" are known. Tests should cover these cases, checking that validation and evaluation agree:
- "e0.length" and "e0.width"
- a negative index
- an index past the end
- "ex.length"
- "e1.height"
- a bare "e1"